The main game class keeps names that say the wrong thing. The field holding the persisted settings, high scores and checkpoint is called canvasState, but it is a SaveData object, and nothing about it is canvas state. The helper that shows a hit effect where a blow lands is called spawnEntity, and its last parameter is called kind, but that value is the damage dealt. There is also a leftover debug print of " xx:3" when the options screen opens. Please fix the names and drop the print, with no change in behaviour. This matters so that readers are not misled and so the test harness can reach saved values under a sensible name.

Today the class holds one SaveData instance in a field named canvasState. initGame creates it, reads language from it to choose textFile, sets defaultName and calls load(), then picks the control mode from altControls. The game loop writes savedStage, savedSubStage, savedHealth, savedLives and savedScore into it and calls save() before each substage runs. The high-score screen reads names and scores from it. The options screen toggles musicOn, soundOn and altControls and saves on exit. updateMusic and the sound paths check musicOn and soundOn, and finishGame calls rankScore on it. Each of these uses is a save-data use, so the name canvasState hides what the object is.

The effect helper has the same kind of problem. spawnEntity looks for a free slot among 20, marks it active and records the position. It then sets the starting frame from its third argument: 0 when the value is at most 20, otherwise 2. Both callers in the combat code pass damage, either actors[n].getDamage() or the player's own damage. So the argument picks a heavier hit effect for harder blows, and "kind" is the wrong word for it. The method also only spawns effects, never entities.

I'm renaming the field to saveData, the method to spawnEffect and the parameter to damage. I'm keeping each name close to its type or role rather than something broader like "settings". The object holds checkpoint and score data as well as options, and matching the class name makes the link clear. I considered leaving the field name and adding a comment, but the name shows up in dozens of places, so a comment at the declaration would not help a reader at any of them.

The debug line System.out.println(" xx:3") in the options screen setup does nothing useful. It just writes noise to the console whenever the options screen opens, so I'm deleting it. Nothing reads stdout for it, as far as I know, though that is worth a quick search.

The field is private, but the test code reaches it by reflection using its string name. GameTest's saved() helper looks up "canvasState", and Phone's wait-for-next-level loop reads "canvasState" before polling savedSubStage. Reflection lookups do not fail at compile time. If those strings are missed, the compiler stays quiet and the tests fail at runtime, so both must change to "saveData" together with the field. I should also grep the rest of the project for any other string reference to "canvasState" or "spawnEntity". The method is private, so normal callers are limited to this class, but reflection is possible.

Behaviour should not change, and the existing tests are the check. The Phone helper must still find the field and see savedSubStage reach 1 after the game loads the next level. GameTest's saved() must still read saved values such as score or lives through the renamed field. If both pass with the new name, the rename is complete. No new test is needed beyond the updated reflective lookups, since the effect frame choice and the threshold of 20 stay as they are.